The main screen's tab-switch messages (the MainActivity.actionsto intents carrying "0", "2" or "3") go out as ordinary app-wide broadcasts, even though only our own fragments listen for them. They should stay inside the app process. Separately, the fragments split server replies on commas and then read the second field. When the description after the comma is empty, that field is missing and the read can crash. The tab switching should behave as before, and replies with an empty description should no longer fail.

Today MainActivity calls sendBroadcast with actionsto when buy_imgbtn1, buy_imgbtn2 and the third button are clicked. MainFragment1 and MainFragment3 register their broadcastReceiver through getActivity().registerReceiver in onCreateView and unregister it in onDestroy. These messages are purely internal, so I want them on LocalBroadcastManager. The sender and every receiver have to move together, because a local receiver never sees a global sendBroadcast and the reverse also holds. So MainActivity's sends, the fragments' register and unregister calls, and MainActivity's own receiver for "jason.broadcast.action" all move to LocalBroadcastManager.getInstance(...). For that last action I still need to check who sends it. If it comes from another component through a plain Context.sendBroadcast, that sender has to switch as well.

The parsing problem is in the background threads. They do parseData(...).split(","), and the comment says split[1] always exists in the else branch because non-"0" codes become "250,…". Java's one-argument split drops trailing empty strings, though. "250," yields a single element, and reading split[1] throws. Passing a limit of -1 keeps the trailing empty field, so a reply with an empty description still has two elements. I'm applying the same change to parseData_2 and parseData_one here, to the four parsers in MainFragment3, and to LoginAutoServerce's corde split, so they all behave alike. A description that itself contains a comma is still cut at that comma either way.

The existing test reads shadowOf(app).getBroadcastIntents(). That list won't record local broadcasts. The test needs to register its own local receiver for actionsto before the first click and collect the "data" extras. It should still assert "[2, 3, 0]" after clicking the second button, then the third, then the first.